SwitchSearchTextCommand picks its behaviour by comparing the assignment tool's search text type to the hard-coded strings "Search Text" and "L2L". If the tool ever changes how it names these types, switching breaks without any error. The command should follow the tool's own type definitions.

Right now the command reads assignmentTool.getSearchTextType() and compares it to the literals "Search Text" and "L2L", each marked //$NON-NLS-1$. The first match takes the plain text from searcher.getSearchText(). The second pulls a CNLPQuery to serialize as XML. The literals duplicate whatever AssignmentTool uses to set the type, so the two can drift apart, and each copy needs its own NLS suppression. Comparing against AssignmentTool.SEARCH_TEXT and AssignmentTool.L2L_TEXT makes the tool the single source of truth and lets the markers go. I'm keeping the constant.equals(value) order so a null type still falls through with an empty searchText.

I still need to confirm that both constants exist on AssignmentTool with these names and hold exactly the values used today. Whatever sets the type on the tool should use them too. A test should check that each constant sends the command down the right branch, and that an unknown type leaves searchText empty.